Several local names in HomeFragment don't follow Java naming conventions or don't say what they hold, and this makes the copy/move and list-dialog code harder to read. A variable holding a freshly inserted tag row ID is called `ID_Of_Item` in two loops, and a boolean parameter of `showListDialog` is capitalised as `ListPresent`. Sibling classes have the same kind of problem in loop variables, a listener setter typo and a callback field. I want these names cleaned up to match their meaning and conventions, with no change in behaviour.

In the copy/move path of HomeFragment, each loop over `items` and `bought_items` calls `DbUtils.insertValue` to create a new row in `_tags` or `_bought_tags` carrying `editList.title`. It then passes the returned ID to `insertItem` or `insertBoughtItem`. The local is named `ID_Of_Item`, but it is the tag row's ID, not the item's, so the name misleads. I'll call it `tagId` in both loops. Each loop declares it in its own scope, so using the same name twice causes no clash.

In `showListDialog`, the parameter `ListPresent` starts with a capital letter, which breaks Java convention and looks like a type. Renaming it to `listPresent` is safe because it is a parameter: callers pass it by position, so no call site changes. Its only use in the lines I'm touching is the `else if` that shows the "list present" error. I still need to check whether the rest of the method reads it, because every reference has to be renamed together or the build breaks.

The same cleanup runs across related classes. It covers the loop variables in Units and ActCategory and the FAB local in ActCategory. It also fixes the `setOnKeyBoardListenerr` typo in PriceEditText, which means updating its caller in ItemsAdapter in the same change. The public `this$0` field on `TrashActivity.RestoreCallback` becomes `activity`, and TrashRestoreListener has to follow. Nothing here changes behaviour, so no new test is needed; a successful build plus existing tests covering copy/move and the list dialog are enough to confirm it.